The BLE API client has naming that misleads readers. The public `connectToIMEI` method on the client and on `IDrataliaBleApi` takes a parameter called `mac`, but callers pass an IMEI. That makes the API look as though it wants a MAC address. Inside the client there are also local names that don't fit: a thread held in a local with a member-style `m` prefix, a builder variable named after an unrelated library, and a long literal ending in a lowercase `l` that is easy to misread as `1`. The names should say what the values are, and behaviour must stay exactly the same.

Today `connectToIMEI(String mac)` passes its argument straight to `bleManager.connectToIMEI(mac)`. The interface `IDrataliaBleApi` declares the same `mac` parameter. The method name and the manager call both say IMEI, so only the parameter name is wrong. It is the name callers see in IDE hints and generated docs, and it tells them to supply a MAC address. I'll rename it to `imei` in both the interface and the implementation so they agree. In Java, parameter names don't affect overriding or call sites, so no caller has to change.

In the constructor, the RSSI `HandlerThread` lives in a local named `mHandlerThread`. The `m` prefix means a field, but this is a local that is only started and then dropped. `rssiHandler` is assigned from `onLooperPrepared`, and the comment above it explains it can be null briefly. I'll rename the local to `handlerThread` and leave that timing alone. In the builder's `build()`, the client is held in `xbllibClient`. It's unclear what that name refers to, and it says nothing useful, so plain `client` fits better. The order the comment insists on stays exactly as it is: construct, attach `bleManager` and its gatt callbacks, then create `bleCmd` from the token. The token array is still passed through without copying.

The default `broadcastServicePartialNumber` is written `0x5841l`. The lowercase suffix looks like a trailing digit, so I'll write it `0x5841L`. The value is the same.

The manager class also gets a small cleanup alongside this. In `isRequiredServiceSupported`, the service local is renamed from `se` to `service`, and an empty `if` block testing the tx write property goes away. In `onCharacteristicRead`, a `getValue()` call whose result is discarded is removed. None of these changes behaviour. Since this changes no behaviour, there is no new behaviour to test. Existing tests should still pass, and a quick check that `connectToIMEI` forwards its argument unchanged to the manager would pin down the one public path touched. It's probably worth searching for any other implementers of `IDrataliaBleApi` so their parameter names can match too.